The mappers and collectors that build Response objects don't compile against the current Response class and model constructors. They pass parameter names those classes don't declare, and some failure paths omit data entirely. Error-only responses should build, and the project should compile again.

The collector builds a Response<TrackingInfoModel> on failure with only an `error` argument. On success it fills TrackingInfoModel using `eta`, `totalDistance` and `driverIcon`. Response declares its error as `mError`, not `error`. Its `data` is currently a required non-null T, so an error-only call like this one cannot compile. Other mappers have the same mismatch under `code`, `errors` and `payload`. TrackingInfoModel probably names its fields `etaRange`, `distance` and `icon`, though I should confirm that against the model class. Renaming the model and Response properties to match the call sites would touch every consumer, so I'll fix the callers instead.

Across the codebase I'll switch to `mError` and `data`. Response needs `data` to become `T? = null`, with its doc comment updated to say data is null on failure. SearchResult's field names need the same treatment in the search mapper. The logic stays as it is: any status other than exactly "success" yields lemuneError, and missing fields fall back to Range(0, 0) and 0.0. A test should pin both branches, including a null status and a success with an empty trackingInfo.